The settings activities pass bare magic numbers, such as 1005 and small byte action IDs, into the permission request calls. The meaning of each number is only recorded in nearby comments, and they drift easily. These numbers should be replaced with shared named values so that callers and callbacks stay in agreement.

In SettingsAccountActivity, the delete option calls super.requestPermission(1005) when mIsBusy is false. A comment explains that the confirmation dialog then opens from onPermissionStorageState. The number 1005 is the storage permission request code, and the same literal is repeated in the gallery activity. If the base class ever changes that code, these call sites silently stop matching. The base class already exposes the helper in the permissions package, so referencing PermissionHelper.PERMISSION_RESULT_STORAGE there is better than defining a local constant, which would only duplicate the value again.

This is a pure rename. The named constant probably carries the value 1005, and that should be checked so behaviour stays identical. The gallery and chat settings activities get the same treatment for their request code and action bytes. A test should confirm that the delete flow still reaches onPermissionStorageState and opens the dialog.